3D bar charts misdraw their axes in two ways. When right-angle axes are turned off, tick marks and axis elements are pushed back by a depth offset. They should stay at the front. Separately, value-axis labels can be skipped. The first label is never compared with the one after it in the right order, so tick labels that fall on the major unit go missing. Labels should appear at every major-unit step, starting from the first one.

In the tick-mark renderer, `depthOffset` is `scaleWidth + scaleDepth` whenever `rotationY <= 180`, else 0. That assumes an orthogonal projection. When `rotation3D.getRightAngleAxes()` is false, the chart uses perspective, and that shift puts tick marks at the wrong depth. I plan to override the offset to 0 in that case and leave the right-angle path alone. The override goes right after the offset is computed, before the tick-mark early return, so any later use of `depthOffset` in the method sees the corrected value.

The label filter checks `i - 1 > 0`. For `i == 1` that is false, so the code falls through to the next-label branch instead of comparing with label 0. That branch subtracts the next label from `dval` (`dval - next`). For ascending labels the result is negative, so it never equals `majorUnit` and the label is dropped. I'll change the bound to `>= 0` so every label from index 1 compares with its predecessor. I'll also flip the forward subtraction to `next - dval`, so index 0 is checked against its successor with the right sign.

Tests should pin down three cases:
- a non-right-angle 3D bar chart renders tick marks with no depth shift;
- a chart with ascending labels such as 0, 20, 40 and major unit 20 keeps labels at index 0 and 1;
- a single-label axis still draws its one label through the `i + 1 >= axisLabels.size()` guard.